Facebook watch pages get no video detection in the browser. A Facebook watch parser exists, but the page-load flow never uses it. It never installs its bridge, never injects its script and never releases it, so users on those pages see nothing offered for download. On a Facebook watch page, the Facebook handling should run and take the place of the TikTok and generic handling. On every other page, behaviour should stay as it is.

Separately, the parser callbacks and tag-handler interfaces now use nullable types. This code has to build against them without crashing on null values.

Right now VideoUrlParsor waits one second after a page loads and asks tikTokParser to inject. If that parser reports it handled the page, the launch returns early. Otherwise commonParser injects. init and release wire the JS bridges of only those two parsers. The Facebook parser's injectJs already decides for itself: it returns true only when the WebView URL contains "facebook.com/watch", and it now tolerates a null URL. So the missing piece is here. I want to ask the Facebook parser first, with the same early-return pattern, so a watch page never also gets the TikTok or common script. I will also install and release its bridge next to the other two, so a bridge is never left attached to a released WebView. Reusing the existing first-match pattern keeps the order explicit and needs no new dispatch mechanism.

The second need comes from the interfaces. onVideoTagInfoGet and onVideoSizeParsed now receive nullable arguments. On the handler, isByUserClick and getHandlerName are called as methods, and handleVideoTag and LocalVideoInfo.videoUrl can be null. The parsers already pass possibly-null VideoTagInfo through onSuccess, so this class has to absorb the nulls.

I prefer defaulting to neutral values over adding `!!`. A null tag info or a tag info without a handler does nothing. A null handler name becomes an empty string for onVideoParseStart. A null result list becomes an empty list, so the user-click path still reports an empty VideoInfoWrapper and the automatic path still sends nothing. A null first URL is passed to sendVideoUrl as an empty string. I still need to check whether sendVideoUrl's filters reject an empty string or whether it would reach the listener. A null LocalVideoInfo in onVideoSizeParsed is simply dropped. The existing comment above the injection calls only describes TikTok skipping common, so it should be updated to describe the new ordering.

Tests should pin down several cases. A WebView whose URL contains "facebook.com/watch" gets the Facebook injection and neither the TikTok nor the common injection. Any other URL falls through exactly as before. init and release touch all three bridges. onVideoTagInfoGet with null, or with no handler, submits nothing. A handler returning null for a user click produces onVideoParseStart followed by an empty wrapper. A null LocalVideoInfo never reaches onVideoSizeChanged.